The drawable molecule model class is called `Molecule4`, a version-numbered name that says nothing about what the class is. Every file that casts to it, constructs it or iterates over it therefore reads poorly. The class should carry a descriptive name across the codebase, with behaviour unchanged.

In `StereoCenterBuilder`, the code checks whether the first atom's model is a `Molecule4` that is not yet expanded. If it is, it casts to `Molecule4` and stamps each `DrawableBond` with its list position through `setIndex`, so the matching bond can be found by index in the expanded copy later. Nothing in that logic is wrong. The problem is only the type name, which shows up in casts, `instanceof` checks, constructors, generic loop variables and return types across many files. The class being renamed to `DrawableMolecule` is the only one this touches.

A rename is all that is needed. Introducing a subclass or alias would leave two names in use. Here I replace the `instanceof` test and both casts, and leave the index-stamping loop and the expansion condition exactly as they are. The other references all need the same edit, and a search for leftover `Molecule4` usages still needs a look. They include `DrawableAtom`'s getters, `IupacNamer`, the format writers and `OverlapDetector`. No new test is required beyond a clean compile and existing stereo-centre tests passing unchanged.